Screens are opened through several differently named router calls (launch, launchWithIntent, open, navigate, navigateTo, and ActivityManager's startWithAction), all doing the same thing: start an activity from a route string, optionally with an Intent. Callers should use one consistent entry point so navigation code reads the same everywhere and is easier to maintain.

In this launch screen, the ad path calls `ActivityRouter.getInstance().launch(".ui.activity.Ad")` after `navigateToMain()`, then posts the `AdListEvent` and finishes. The push path calls `launchWithIntent(".ui.activity.Main", ...)` with an Intent that carries `pushUrl` and `FLAG_ACTIVITY_NEW_TASK`. Elsewhere the same job goes through `open`, `navigate`, `navigateTo`, or `ActivityManager.startWithAction`. The names differ only in history, not in meaning, so I am collapsing them onto a single `startActivity` on `ActivityRouter`: one overload takes only a route and one takes a route plus an Intent. `LoginManager` moves off `ActivityManager` too, and uses `ActivityRouter.getInstance().getActivities()` for its snapshot-then-finish loop.

The overload that takes an Intent must keep the caller's extras and flags. Otherwise the push URL and the new-task flag on Main would be lost. The order of calls here stays the same: start Ad, then post the event, then finish. The old method names probably go once no callers remain, but every other call site still needs a check. A test should confirm that each route resolves to the same activity as before, and that extras and flags arrive at the target.